When the map view finishes setup, the navigator finds the camera payload not initialized. The flag it reads is never set, so follow mode stays off. The view's own event handling is also never started after setup. Both should work right after the view is first attached.

In MapViewInitializer, the camera payload gets its lighting, UI state and auto-zoom flag, then it sets `configured = true`, and after that the route binder and event logger are set. The navigator probably decides follow state from an `initialized` flag on the payload, not from `configured`. If so, the payload never counts as ready from the navigator's side. I'll set `initialized` at that point and leave a short note explaining why. I won't keep two flags in step. I still need to check whether anything else reads `configured` before dropping it, and the payload class probably needs that field.

The view setup block already sets `viewVisibility.attached` and calls `mapView.startNavigationScreen(env)`. Nothing starts the view's event handling, so I'll add `mapView.startViewEvents(env)` right after the navigation screen, inside the setup-only branch so it runs once. That method probably has to be added on the map view. A test should check two things after setup: the payload reports initialized, and view events have started exactly once. A resume path that skips setup should not start them again.